The buddy-operation message cards show broken text. For a type 1 message, the name in parentheses is never closed and no announcement follows. For a type 3 message, only the nickname and a trailing space appear. Both cards need their full wording so users can tell what the notification means.

In BuddyOperViewHolder, the type 1 branch builds "nickname (name" and then appends an empty string, so the parenthesis stays open and there is no message. The type 3 branch appends the nickname, a space and another empty string. The intended text was apparently lost, leaving empty literals. The branches are otherwise right: they set contentView and show addButton with actionListener. So the only fix needed is the missing text, not the structure.

For type 1, I'll close the parenthesis and add the wording that announces the person has joined (")来伙星啦"). For type 3, I'll add the invitation "快加我吧" after the space. I'm keeping the literals inline to match the surrounding code, even though string resources would be a cleaner choice. The type 2 branch's text still needs a look, since its content isn't clear from here. If optString returns empty for a missing field, the result is just degraded text, and that's acceptable. A test should check the exact contentView text for type 1 and type 3 payloads.